In NotificationFactory, the notification channel id is kept in a variable called `description`. A comment then has to explain that this is the id and not a description, and the channel variable is called `mChannel` as if it were a field. A reader can easily mistake which string is the id and which is the label. The naming should make that plain, with no change in behaviour.

Today the method stores "netease_download_notification_id" in a local called `description` and the label in `name`. Both go into the `NotificationChannel` constructor, and `description` is passed again to `Notification.Builder`. A comment has to spell out that "the string named description is the channel id". That only exists to make up for the misleading name. The local `mChannel` uses the member-field prefix even though it is a local. I'll rename `description` to `channelId` and `mChannel` to `channel`. I'll also shorten the comment so it just says which value is the id and which is the label.

What matters is that the builder keeps getting the same id as the channel. The existing comment warns that a mismatch hides the notification on O and later. So I'll update both uses in one go. The string values themselves stay the same, so existing channels on devices are not affected. A test could check that the builder's channel id equals the id of the created channel.